On macOS, Gateway hits the system "Local Network" permission prompt only later, partway through a connection attempt. The prompt interrupts the user, and local connections may fail until it is answered. The prompt should come up once, early, when the application starts.

At startup, GatewayApplicationInitializedListener.componentsInitialized gets a logger and preloads the marketplace plugin list. Nothing touches the local network before a connector does. On recent macOS, the first local-network access from the app raises the permission alert. That first access currently falls in the middle of a user's connection flow, which is the worst moment for a modal prompt. I want to trigger it on purpose during initialization instead. I'll keep the macOS-specific logic in its own application service under a macos package, and from the listener I'll only call its trigger method. That keeps platform checks out of the listener, and other places can reuse the service if needed.

I'm placing the call before marketplace preloading, so the alert appears as early as possible. The service needs to do nothing on other operating systems. It should also not block startup and must swallow its own errors. It has to be registered as a service in the plugin descriptor. A test should confirm the trigger is a no-op on non-macOS and that exceptions don't propagate out of componentsInitialized.